When a screen is closed while its network request is still in flight, the reply is still handled and can show a toast on a screen that no longer exists. A reply that arrives after the screen is destroyed should be dropped. This should hold for the maps screen and the other screens, and be covered by tests.

MapsActivity subscribes to its update request through the `disposable` field, but nothing disposes it when the activity goes away. So if the user clicks tvUpdate and then leaves, the reply is probably still delivered on the main thread, and its handler shows a toast against a dead activity. MainActivity and LoginActivity work the same way. The simplest fix is to override onDestroy in each screen, dispose `disposable` before calling super. This covers all pending subscriptions at once. Guarding each callback with an isDestroyed check would be more scattered and easier to miss.

The test has to make the race happen on purpose. A shared helper can swap the IO scheduler for the trampoline while the request runs. The call then completes on the calling thread, and its reply is queued on the main looper. The helper then destroys the controller and idles the looper. For the maps screen, I set up the activity, drive tvUpdate's performClick through the helper, and assert that ShadowToast.getLatestToast() is null. The helper must reset RxJavaPlugins in a finally block so other tests are not affected.